On the message search screen, pressing the keyboard's search key runs the search, but the soft keyboard stays open over the results and has to be dismissed by hand. It should close as the search starts. The screen also needs to keep building alongside the related code that is changing at the same time: the base activity's skin switch and the search view model's and result adapter's admin, conversation and keyword settings are moving to a new form. The admin flag, conversation and keyword must still reach the view model and adapter at the same points as today.

The activity sets an editor-action listener on `binding.inputView` twice. The first one, next to the clear button, hides the keyboard on `IME_ACTION_SEARCH` and returns false. The second one, under the "搜索框回车" comment, runs `search()` and returns true to consume the action. A view holds only one such listener, so the second one replaces the first. That is why the keyboard never closes: the hide call is dead code. Users see results load behind an open keyboard.

I could keep two listeners by moving the hide call into a text watcher or a focus handler, but that only spreads one action across several places. The simpler fix is to drop the first listener and have the surviving one take the view argument (now `v` instead of `_`), call `hideKeyboard(v)`, and then `search()`. It still returns true, so the IME's default handling stays suppressed as the comment there says. Other action IDs fall through exactly as before. The clear button keeps only clearing the text.

The same file also has to follow the neighbouring API changes. `isEnableSkin` becomes a function override instead of a property getter, probably because the base activity now declares it that way. The view model's admin flag and the adapter's conversation, admin and keyword are probably exposed as Kotlin properties now, so the setter calls become assignments. The ordering rules in the comments must hold. The admin flag must reach the view model before any search, so the first request carries it. Both adapters must get the conversation before any result arrives. The keyword must be set on the adapter before `submitList` inside `onSuccess`. The admin field on the identity result the repository builds is also being renamed to `isAdmin`, and the new list fragment passes `isAdmin` into `JDMsgSearchActivity.start`, so the flag's path from the list to the search screen stays intact.

A test should check that an `IME_ACTION_SEARCH` on the input both triggers a search and hides the keyboard, and that the action is consumed. It should also confirm that a keyword passed through the intent, with the admin flag set, reaches the first request and the adapter's highlighting.